The Android bridge sources import Facebook's DoNotStrip annotation under an alias, ExposedApi. The odd name hides what the annotation is for and makes the native keep markers hard to grep and review. The wanted result is for these files to use the annotation under its real name.

Right now this file imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi. It applies that alias, beside @Keep, to the Func_void_WechatLaunchFromWXReq_java class and to its invoke override. The alias changes nothing about behaviour, since the shrinker sees the same annotation type. What it does do is mislead readers and break searches for DoNotStrip. The same alias appears across the weixinopen, stkouyu, miaokegrpc and tencentaudiorecognize modules, so I will drop it everywhere at once rather than keep two spellings.

In each file I change the import to plain DoNotStrip and rename every use. That includes use-site targets such as @field: and @get:, which must stay as they are. I also need to search the rest of the project for any ExposedApi left over, because a missed one would fail to compile. A release build with shrinking on should check that the classes and methods native code calls survive just as before.